In ZoomController, the scroll and zoom-at-point handlers compute new pan offsets in local variables named `width` and `height`. These are pan coordinates, not dimensions, so the names mislead readers. They should say what they hold, and behaviour must not change.

In the scroll handler, the code subtracts the truncated scroll delta from model.getPanX() and model.getPanY(). It then passes the results to model.setPan with notification on. zoomAt does the same with the dx and dy it derives from the scale change, and calls setPan without notifying before notifyIfChanged. In both places the intermediate values are stored as `width` and `height`. That suggests a size, when they are really the next pan position. Anyone reading setPan(width, height, ...) could easily think it resizes something.

I'll rename them to panX and panY. That matches the getter names and setPan's role. It is purely a local rename, so the arithmetic, the (int) truncation, the notify flags and the dx/dy guard all stay as they are. A full extract-method refactor isn't warranted for two lines. Existing tests on pan results after scroll and zoom should pass unchanged. There's nothing new to pin down beyond confirming setPan still receives the same values.